The job overview list does not line up with the rest of the app. Its adapter asks for shipment info lines, date formats and row views by names that other parts of the app no longer use, such as `infoLine1`, `DateFormats.DATE` and `showDeliveryTime`. So the overview cannot be built and run together with the job detail screen. The overview rows should work again. A row shows the shipment's two overview lines for stops of definition 3. It shows the delivery date and time when a stop has one.

For stops whose `stopType.getStopDef()` is 3, the adapter shows `shipment.infoLine1` and `infoLine2` in `schedule.infoLine1` and `infoLine2`. It hides each one when it is null, and it hides both for any other stop definition. It fills `schedule.deliveryDate` and `deliveryTime` using `DateFormats.DATE` and `TIME`, and toggles them with `showDeliveryTime`. The job detail screen does the same kind of work through `title2View`, `dateView`, `timeView`, `DateFormats.DATE_FORMAT`, `TIME_FORMAT` and `setDatesVisible`. So the adapter's names do not match the current shipment fields, the shared row holder or the format constants. Until they agree, the project probably does not compile.

I will rename rather than add aliases or adapter-only fields. The row holder and `DateFormats` are shared with the detail screen, and a second set of names would let them drift apart again. The shipment text becomes `overviewLine1` and `overviewLine2`. The views become `title1View` and `title2View`, and date visibility goes through `setDatesVisible`. The logic stays as it is. Only stop definition 3 shows the title lines. A null line hides its own view, and a null `deliveryTime` hides both date views. Because the row views get recycled, every branch must still set visibility explicitly, so a reused row does not keep stale text. Other places that moved to the same names, like the sync task and the detail screen, need the same pass. I still need to check that `overviewLine1` and `overviewLine2` really exist on the shipment model.

A test should build rows for a definition-3 stop with one null overview line. The title views should then show only the non-null line. For a stop of another definition, both title views should be hidden. A stop without `deliveryTime` should have hidden date and time views, and one with a time should show the text from `DATE_FORMAT` and `TIME_FORMAT`.